The registration and login controllers track whether the user has agreed to the service terms and privacy policy in a public boolean named isRight. The name hides what it means and invites misuse. I want the flag named for what it records, with registration and login behaving exactly as they do now.

In RegisterCtrl, isRight starts false. check() flips it and swaps binding.ivRight between checkbox_select and checkbox. doLogin hides the keyboard first, then refuses with the "请先阅读并同意…" toast while the flag is false. LoginFCtrl keeps the same kind of flag for its login and WeChat (vx) paths. "isRight" reads like a correctness result and says nothing about the agreement box. I am renaming it to agreementChecked in both controllers and leaving the logic alone. I am not changing its type or wrapping it in an accessor, because that would widen a pure rename.

The field is public, so I still need to search for other readers, probably layouts or data-binding expressions. Every reference has to move with it. In LoginFCtrl I am also renaming isShowPrivacy() to showPrivacyDialogIfNeeded() and its local to privacyAccepted. I must not touch the stored "isShowPrivacy" key, or users who already agreed would see the dialog again. A test should confirm that doLogin stays blocked until check() has set the flag, and that a second tap clears it again.